When a profile update fails with anything other than a 500 or 502 and the server's reply has no user_message, the error area becomes visible but keeps stale or empty text. The user should instead see the standard update-failed message, so every failure is explained.

In the response callback, the fragment dismisses loadingDialog and then branches on responseCode. For 500 or 502 it shows txtError with the update_user_error string. For other codes it reads user_message from the JSON response and puts it in txtError. If that key is missing, getString throws JSONException, the catch only prints the stack trace, and, as the existing comment admits, the view ends up visible with whatever text it last held. That could be blank or an earlier message that no longer applies.

The simplest fix reuses what the server-error branch already does: set txtError to update_user_error inside the catch. I don't want optString with a default here, because keeping the try/catch leaves any other JSON failure on the same fallback. The comment must be updated to describe the new behaviour. Whether response can ever be null here is worth a look, since that would not be caught as a JSONException. A test should send a non-5xx code with a body that lacks user_message and check that txtError is visible and shows update_user_error. A second test should check that when user_message is present, its text is still shown.